Our JSON serialization goes through wrapper types with unclear names, such as Http2Connection$ReaderRunnable, setOrdersItem and GsonDeserializer, and calls like setIconSize or createTranslationAppearAnimator. Readers cannot tell what configuration applies or what each call does. Serialization of the base entity should use the standard Gson API directly, so the intent is obvious and the output stays the same.

In InsetDialogOnTouchListener, the code builds a builder object, takes a sub-object from its setObjects field and sets its setIconSize flag to true. It assigns that sub-object back and calls setIconSize() to get a serializer. It then either serializes baseEntity with its runtime class or serializes addControl.setIconSize when the entity is null. My reading is that this maps to a GsonBuilder that excludes fields without the Expose annotation, to Gson.toJson(obj, type), and to serializing the JsonNull singleton. The matching uses elsewhere (disableHtmlEscaping, fromJson with a TypeToken, JsonReader) are moving to the plain Gson classes at the same time, so I'll do the same here rather than keep the wrappers.

The mapping must be exact. Expose-only exclusion has to stay, or the JSON sent from baseEntity could gain fields. The null branch should still produce "null". The sneakyThrow wrapping stays as it is. The new gson imports are needed. A test should serialize a baseEntity with and without Expose-annotated fields, and check that output matches the old output byte for byte.